The object that fragments and presenters receive as `session` exposes the live game session, but code reaches it under several different member names: `gameSession` here, and `model`, `game` or `gameState` elsewhere. Reading any one screen does not tell you which name applies, and moving code between screens breaks. The units-recall screen should use the one shared name for the live game session, the same as every other consumer. All of its behaviour should stay the same: loading units, following habitat changes, and handling raid and attack points.

Right now this fragment reads the live game session as `session.gameSession` in five places. The first is the load path, which resolves the selected habitat from the database by `KEY_SELECTED_HABITAT_ID` and passes the session into `presenter.init`. The second is the activity-result handler, which rewrites `KEY_SELECTED_HABITAT_ID` from `getHabitatList().getId2()` when `shouldHandleHabitatChange` is set. The third is section building, which reads the current habitat and, for `ATTACKING_TROOPS`, the player, so it can check `WelveRaRules.isClashAvailable`. The fourth is the raid and attack point lookup through `getHabitatPoints()` and `getHabitatPointDetails()`. The fifth is the sticky-event handler, which updates the stored habitat id before `reloadUnits(false)`.

The problem is not in the logic. The same underlying object goes by different names from file to file. Troop movement code says `session.model`. Reservation assignment says `session.game`. The arrival-time base says `session.gameState`. The castle player presenter says `playerData.model`. I am moving every consumer onto a single field name, `session`, in the same sweep. This file has to follow, or it stops compiling once the old member goes away.

I could leave a deprecated alias for the old name, which would shrink the sweep. But that keeps exactly the ambiguity I am trying to remove, and with four historical names it would mean four aliases. A clean rename of every call site is simpler to review and leaves no second way to reach the object. The building detail screen also moves its account lookup to `session.accountManager.getAccount()`. That is part of the same tidy-up, and it probably needs a check anywhere else the holder's account accessor is used.

In this file the rename is purely mechanical, and I want to keep it that way. The `FragmentUtils.isSessionConnected(session)` guards stay as they are, so the null and disconnected cases behave the same. `presenter.init` still gets its game state and `recallListener` from `GameSession2.getInstance().getGameState()` by fully qualified name. That is a separate path from the session holder, so I leave it alone even though it looks related. The selected-id fallback to 0 when there are no arguments is unchanged. So is the `else` branch taken when the session is disconnected during the points lookup. In the points lookup, both calls must switch together so `dm` and `dm_attack` still come from the same player.

Every other reference to the old member names across the project has to change as well. That includes presenters such as `CastlePlayerPresenter`, which reach the session through a differently named holder variable but hit the same field. The compiler will flag any I miss, but I should also search for reflective or string-based access and for Kotlin callers using property syntax, since those may not fail loudly.

For tests, compiling is the main guard. Behaviourally, I want a check that the selected habitat id is replaced with the current habitat's id on both paths: a successful activity result and the sticky habitat-change event, in each case only when `shouldHandleHabitatChange` is true. It should stay untouched when that flag is false. A section-building test for `ATTACKING_TROOPS` should confirm the player still comes from the connected session. Another should confirm that raid and attack points are reported present only when the session returns non-null maps.